Node ports can be shifted away from the node's centre with a per-port offset. Nothing needs that any more, and it makes a port's position depend on hidden state. Edges should always meet a node at its centre, and the port should carry only its drawing configuration.

Right now NodePort stores offsetX and offsetY, which setOffset sets. getX and getY add them to the centre of the NodeShape passed in, so a port ends up at the centre plus whatever offset was last assigned. The class comment describes the port as "an offset from the node's centre". I want a port to be exactly the node's centre. It should keep only its PortConfig, which still comes from the shared NodePortConfigs registry.

I'm deleting the fields and setOffset outright rather than leaving them stuck at zero. A setter that stays but does nothing would mislead anyone who calls it. Every caller of setOffset elsewhere in the project has to be removed, or compilation fails. That probably includes code that copies offsets between ports or saves them, which I still need to look for. A test should check that getX and getY return the shape's getCenterX and getCenterY exactly, for more than one shape.